Two IM test classes each build the same throwaway "im.db" SQLite helper inline, register it with the core's DatabaseManager and open it, just to stand in for the user's IM tables. Keeping identical boilerplate in two places invites drift. I want both tests to get that open, registered user database from one shared place, with each test's behaviour otherwise unchanged.

In ImCoreTest, logoutNotifyReleasesTheDatabasesAndReportsTheCause builds an anonymous SQLiteOpenHelper on "im.db" at version 1 with empty onCreate and onUpgrade. It opens the writable database and then calls core.getDatabaseManager().add(helper). ImChannelTest's theServersNotificationsReachTheirHandlersInTheApp repeats the same block, using its own app context instead of RuntimeEnvironment.getApplication(). The only thing either test needs is an open database that the core's DatabaseManager holds. The logout test uses it to check that the notify releases the databases.

I'll put a package-visible static helper in ImCoreTest that takes the InAppManager2 and returns the open SQLiteDatabase. ImChannelTest is probably in the same package, so it can call it without a separate utility class. The helper uses RuntimeEnvironment.getApplication(), which I expect is the same application as ImChannelTest's app, but that needs a check. Inside, I'll register the helper before opening it. That probably makes no difference, since the assertions care only about what the manager holds after the notify, but I'll confirm that both tests still pass. ImChannelTest then no longer uses SQLiteOpenHelper, so its import goes. No new test is needed: the two existing tests, now sharing the setup, are the check.